When the transfer list screen (MyZhuanRangList) is recreated, for example after the phone is rotated, its tabs do not come back properly. The restored tab fragments lose which list they should show. After recreation, the three tabs should show their lists again, just as they did before, so that turning the device keeps the user's transfer lists visible.

Today ZhuangrangListFragment only receives its dataType through a constructor that takes a String, and it keeps it in a plain field. When Android recreates the activity, it restores the fragments itself. It does this through a no-argument constructor, and then dataType is gone. Since dataType picks the list and filters both list and cancel responses, a restored tab probably fails to instantiate or shows nothing useful. The fix is to keep the type in the fragment's arguments Bundle, which survives recreation, and to read it back in onCreate. A public empty constructor also has to exist so restoration can work at all. Another option would be to save the type in onSaveInstanceState, but arguments are the standard channel and are already in place before onCreate. The existing constructor can keep setting the field and also set the arguments.

The test should log in, open the list from the main tab, and render a row title from the transferable tab. It then recreates the activity through its ActivityController and waits until the restored view pager's texts contain that title again.